The offline download tracker is still written against ExoPlayer's old action-based download API: download actions, action files with per-type deserializers, the extractor media source and the cache data source factory class. Other parts of the offline code already hand it download requests, so it no longer fits. It needs to work with request objects while keeping today's behaviour. Completed downloads must still be remembered on internal and external storage. Playback must still come from whichever cache holds the media, limited to the downloaded HLS streams when off Wi-Fi. Progress and cancellation must still reach listeners.

Right now the tracker keeps two maps from DownloadKey to DownloadAction, one for internal storage and one for external. It fills them from ActionFile instances loaded with a list of deserializers: HLS, progressive, SafeHlsDeleteAction and MultiHlsDownloadAction. The mountStatusChange path leaves out SafeHlsDeleteAction. The download cache manager's runActionWithCache already takes a DownloadRequest plus an isRemoveAction flag, so the tracker's types no longer line up with it. A request has no remove flag and no subclass per media type. Everything in the tracker that depends on those needs rethinking, not only renaming.

For persistence I plan to keep the completed-downloads directory and the load-then-put-by-key pattern. The ActionFile goes away in favour of a small request store, DownloadRequestFile, whose load() takes no deserializers. That gives the initial internal load, the external load and the remount load the same shape, and it ends the mismatch in which remounting skipped one deserializer. The maps then hold DownloadRequest. isDownloaded keeps matching by URI, and storeActionCompleted just takes the new type.

Removal can no longer be expressed through the action itself. removeDownload therefore passes true as the new third argument to runActionWithCache, still against the external cache first and then the internal one. Since nothing stored can be a remove action anymore, the per-talk check that counts a playlist's downloaded talks drops the isRemoveAction test and matches on the key alone. The progress callback changes meaning too. The new Download states have no separate remove task to skip, so I report every state to listeners. A download in STATE_REMOVING counts as canceled, where the current code skips removing states and treats STATE_STOPPED as canceled. pendingStates still gets updated at the end either way.

On the playback side, getHlsMediaSource today casts the match to SegmentDownloadAction just to read its keys, and that cast throws if anything else is stored. A request carries streamKeys directly, so the cast goes. The old DefaultHlsPlaylistParserFactory(keys) constructor becomes a FilteringHlsPlaylistParserFactory wrapped around the default parser factory, still applied only when Connectivity says we are not on Wi-Fi. When no request matched I pass an empty list, which filters nothing. CacheDataSourceFactory becomes CacheDataSource.Factory, and the extractor source becomes ProgressiveMediaSource. Both are built from MediaItem.fromUri(uri). The builder needs a non-null cache, so it gets cache!!. Asking for a URI that neither store holds will now fail at that point. I'd check that callers only reach these methods for downloaded media.

Other things have to move together. The talk lookup in the downloadable-rebuild path changes from getForIds(longArrayOf(it)) to getForIds(it). The GetTalks signature needs a look to confirm it accepts that form. The download controller, the cache manager and the media source provider are moving to the same library generation, and I'll check that whoever writes completed requests uses the same store format the tracker reads. Existing files written by the old ActionFile may not load in the new format, which probably needs a decision on migration or a clean start.

Tests should pin down several things. A stored request round-trips through the store and repopulates the right map by key. removeDownload triggers a remove run against the cache that actually holds the URI, external first. The playlist count decrements only for talks with no stored request. A removing download is reported to listeners as canceled. Off Wi-Fi, the HLS source restricts itself to the stored stream keys.